The Robolectric test base can start the SDK and launch its activities, but it cannot yet drive a user through login. That blocks tests of the user centre, the floating ball and the captcha held after repeated wrong passwords. Each would have to repeat the same register, open-login and type-password steps by hand. Two other gaps get in the way. A login page that finishes is never torn down the way the system would do it, and verification state can carry over from one test to the next. Tests need a dependable way to reach a logged-in game and to see what the game's login callback received.

Right now `launchStarted` takes each intent aimed at our package, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()` in `launched`, and throws the controller away. As a result, when `LoginActivity` calls `finish()` after a successful login, it never receives pause, stop or destroy. Code that tidies up in those callbacks, such as showing the floating ball on the game activity or releasing listeners, never runs. The floating-ball and user-centre tests depend on the state after login, so this gap matters to them.

To fix this, I'll keep every `ActivityController` in a list alongside `launched`. Each time `launchStarted` runs, which probably happens on every pass of the main looper through `waitFor`, I'll walk that list. Any activity that `isFinishing()` but is not yet `isDestroyed()` gets `pause().stop().destroy()`. The `isDestroyed` check prevents a second destroy on later passes. I could instead destroy activities explicitly inside each test. That would spread lifecycle knowledge into every test and miss the cases where the SDK finishes a page on its own, so doing it in the shared loop is closer to what the system does.

The second gap is singletons. `SINGLETONS` lists the classes whose static state is reset between tests, probably through the `Field` and `Modifier` reflection already imported. `VerifyManager` is missing from it. The captcha flow keeps its state there, so a captcha asked for in one test could leak into the next. Adding it to the array is enough.

Then come the login helpers. `showLogin` calls `LdSdkManger.getInstance().showLoginView(game, …)` with a `LoginCallBack` that appends each event as a short string to a `heard` list, then waits for `LoginActivity` to be open. `passwordPage` clicks `pwd_login_layout` and searches the `view_pager` children for the one whose `register_view` is visible. The pager keeps several pages, so child index alone is not reliable. `submitPassword` types the name and password, ticks `register_accept_agreement` and clicks `login_account_login`.

`register` builds an `AccountInfo` and calls `AccountApiImpl.accountReg` directly, as the register page does, then waits until the callback code is non-zero. I need to confirm that the callback never reports 0, whether the name is fresh or already taken. If it can, the wait will spin forever. `login` combines these steps, and it has to handle the auto-login page that appears once an earlier account is remembered, so it clicks `login_change_account` when that view exists. It records `heard.size()` before starting, waits for a new entry, and fails the test with that entry if it is not `loginSuccess`. It returns the uid. A small depth-first `find` by view class is also useful, because the ball and the WebView have no stable ids to look up.

Tests should pin down several things. In `CaptchaTest`, wrong passwords produce the "账号或密码错误" toast until `SignInServer.CAPTCHA_AFTER`, the correct password then opens `VerifyActivity` with a `VerifyDialog`, and `heard` stays empty while the login is held. In `FloatingBallTest`, the ball and its bubble show after `login`. In `UserCentreTest`, the user centre opens for the logged-in user and its bridge reports that user. Running these tests in sequence should also show that no captcha or login state crosses between them.